The area list held by this HTTP area-list handler is overwritten with whatever the response carries, whatever the message code. A 314 "session expired" reply, or any unrecognised code, can therefore wipe out the previously loaded list or leave it null. The cached list should change only when the server actually returns a successful result (302) or an explicit "no data" result (225).

Right now, once `HttpAreaInfo` parses to a non-null entity, `AreaList` is set from `myEntity.getData()` before `getMsgCode()` is checked. On 314 the handler only posts `MSG__Re_Login` and leaves `dataflag` alone. Even so, the list has already been replaced, possibly with null. The same happens for any code outside 314, 302 and 225. Any later reader of `AreaList` then sees lost or null data just because the session expired.

I'm moving the assignment into the 302 and 225 branches so that only those outcomes touch the list. I could add a null check on `getData()` before the top-level assignment instead. That would still let a 314 reply carrying a non-null payload overwrite the list. Tying the update to the code is the real intent. For 225 I keep storing whatever `getData()` gives, which may be empty or null, because "no data" is a real answer. The 302 branch reads `AreaList.size()` without a null guard, so it still assumes a 302 carries a list. Tests should cover three things: a 314 keeps the earlier list and still posts re-login, an unknown code keeps it, and 302 and 225 replace it.